The express-trade quote request carries its amount as a plain string, so callers can pass text that is not a number or is formatted inconsistently. The amount should be held as a decimal number. That way quote requests carry an exact, validated quantity and not free-form text.

Today ExpressQuotePramBean keeps amount as a String, with a matching getter and setter, alongside the side, type, cryptoAsset and quoteAsset fields. The quick trade now has its own number pad that emits digits, a decimal point and deletes. So the entered value should be parsed into a number once, at the edge, and not passed around as text that every consumer must reparse. BigDecimal is the right type for a money amount. A double would add rounding error to fiat and crypto quantities. BigDecimal is also Serializable, so the bean stays Serializable.

I am changing the field, getAmount and setAmount to BigDecimal, and importing java.math.BigDecimal. Every caller of setAmount, and anything that serializes the bean for the quote request, probably needs a look, because they currently pass or expect a string. Building the BigDecimal from user input must handle an empty value or a trailing decimal point. A test should show that the bean carries the exact decimal value across a serialization round-trip.